Filled line-chart areas sometimes draw wrong. A dataset's fill transparency is lost whenever it also sets a fill color. A dataset with a gradient can also leave that gradient on later datasets that have none. Each dataset's area should draw with exactly its own color, alpha and gradient.

In Z, the fill paint z.d is shared between datasets. Right now I set the alpha from dataset.d() first, and only then apply dataset.v() as the color when dataset.D() is true. setColor replaces the paint's whole ARGB value, so it wipes the alpha I just set. The transparency then comes from the color's own alpha byte, not from dataset.d(). Likewise, the shader is only touched when dataset.E() is true. Once one dataset installs its vertical LinearGradient, every later dataset drawn with z.d keeps that gradient.

The fix is to set the color first and the alpha after it. I also add an else branch that clears the shader with setShader(null). I prefer resetting inside Z over saving and restoring paint state around each draw, because Z already owns these settings.

I should still check whether other places share z.d and make similar assumptions. A test should draw two datasets, a gradient one and then a plain one. It should assert that the second ends with no shader, and that a dataset with both a color and an alpha below 1 keeps that alpha.